On the viewer's order list, when the anchor who took an order has a voice clip, tapping it to hear the anchor appears to lock up the screen until playback finishes. It should play without freezing the UI, and when the clip ends the viewer should see the "playing ended" tip. There is no test today that plays the voice all the way through and checks that the screen stays responsive. One is wanted so that this does not regress, and it must not hang the test suite if playback blocks.

The test class already drives the date order flow. It creates a viewer, creates an order through api/order/create, has ANCHOR_UID grab it through api/order/grab, logs in, waits for the tvKeYue count, and opens ViewerOrderListActivity from the header entry. I want a new test that goes further. It waits for a row in rv_viewer_list that has ll_anchor_voice, taps the voice and waits until the latest toast equals tip_playing_end. The freeze probably comes from the playback code blocking the main thread until the clip completes. I still need to look at that code to confirm it.

Under Robolectric the media is fake, so I use ShadowMediaPlayer. A MediaInfoProvider gives every source a 2000 ms duration. A create listener keeps the shadow of the player the app creates, so the test can reach it. The risk is a main thread that waits on completion. It would never return from performClick, and the suite would hang. To keep the test bounded, I start a deadline thread before the tap. After ten seconds it calls invokeCompletionListener on the captured shadow, which frees a stuck main thread. If the clip ends first, the thread is interrupted and exits quietly.

What the test pins down is timing plus the end-of-playback toast. I record the time before the tap and assert that less than 10_000 ms passes before the tip shows. If the deadline had to fire, the assertion fails with "the screen froze while the clip played" rather than passing late. One edge case is clip[0] still being null when the deadline fires, if no player was ever created. That would throw in the background thread, and the test would then probably fail on the waitUntil. Only the ShadowMediaPlayer import needs to be added besides the test itself.